Seq functions that share a seq element type fail when an argument's type is unknown (object), for example a property or raw event field. The queue accepts such values as seqs, so these functions should accept them as seqs of objects. When the argument is a row, they should also return a plain seq of the row's elements rather than a row.

Today getSeqType in SameSeqTypeSpec calls Type.extract on the argument's type and throws a PipeException when no SeqType comes back. An argument typed Type.OBJECT yields nothing, so it fails even though the argument queue already accepts it as a seq. So when the type equals Type.OBJECT I substitute Type.SEQ before extracting, which gives a seq of objects. I use the same rule in EnumerateSpec and ZipSpec, and ChainPipe and ForPipe fall back to Type.OBJECT, so the functions behave the same way. A second gap is that RowType is a kind of SeqType, so a row argument currently passes through as the function's type. The functions produce a plain seq of the row's elements, so I rewrap it as new SeqType(seq.type()).

Tests should check three things. An object-typed argument resolves to a seq of objects. A row argument types as a seq, not a row. A type with no seq inside, other than object, still throws "Unable to extract seq type from".